In the order history screen, opening a filled order's details shows nothing under its executions or instructions. The execution rows (price, quantity, amount and time) never appear, even though the server can answer with them. Users need these rows to see how and when an order was actually filled.

Today OrderManager has no path that takes an instruction or execution reply and stores it on the order. BaseFragment maps the placed-order and history requests to actions, but requests typed as SessionState.OrderOp fall through to OrderAction.None, so a successful reply is dropped. In OrderEventType the slots at positions 30 and 31 are unnamed placeholders. HistOrderbookFragment also builds its detail request from order.symbolCode, when it needs order.orderNo to identify the order. I'll add one method that takes the reply and a flag. It looks the order up by "orderNo" and picks order.execs or order.instrs. Under that list's lock it clears the list and fills it with one ColumnEntry per row (matchNo, handler, qty, price, time in millis). Then it notifies OrderExecs or OrderInstrs. A null reply or an unknown order returns quietly. One method serves both reply kinds because their rows share a shape.

Elsewhere, I rename positions 30 and 31 in both enums, route the OrderOp replies in BaseFragment, and key the request on the order number. A test should open a filled order and check that the row after "Exec Time" reads 318.00, 100, 31.8K, with a time ending in 10:30:01.